Message direction and the resource-download mode are handled as bare integers across the chat manager and the incoming-message handler. Sent messages use 1 and received messages use 0, and the message resource download is called with a literal 0 for its mode. Readers have to rely on comments or guess what these numbers mean, and a mistyped value would go unnoticed. The wanted outcome is that every place that sets or tests a message's direction, and the download call, states its intent by name. Behaviour must stay exactly the same.

Right now the chat manager sets and checks direction with raw numbers. Picking the conversation id treats direction 1 as sent, so it uses the recipient, and anything else uses the sender. The local message builder sets 0 when the other user is the sender and 1 otherwise. The read-receipt path fires only for direction 0 "chat" messages with status 0. The message handler does the same: incoming packets get 0, carbon and self-sent echoes get 1, and the batch mark-as-read runs for direction 0. The downloader call in the chat manager passes 4 and then 0, and only code comments at two of the direction checks explain what the direction numbers mean.

I'll use named constants on YYMessage, DIRECTION_SEND and DIRECTION_RECEIVE, and a named download mode on MessageResDownloadTask, DOWNLOAD_COMPRESS. I'm not switching to an enum. Direction is probably stored as an int and persisted, so an enum would mean changing the getter and setter types and the storage mapping. Constants give readable call sites without touching any of that. The constants have to keep the old values exactly: send 1, receive 0, and the download mode 0. Otherwise stored messages and the downloader's behaviour would change quietly. I'll leave the adjacent 4 and the status literals alone for now.

Every site in both files needs converting in the same change, or the code ends up half named and half numeric. A test should assert that the constants equal 1 and 0 and that the download mode equals 0. It should also check that a received chat message at status 0 still triggers a read receipt, and that a sent message resolves its conversation id to the recipient.